The request processor that checks WAVESRV file system utilization passes its debug level to the COR entry log as the bare literal 9 on every call. Nobody can tell what that number means, and if the level scheme ever changes, this file silently drifts out of step. The other BTS queueable request processors have the same problem with their own literals, such as 6 and 3. Every log call in this processor should state its level through the project's named logging levels, with no change to what gets logged or when.

Right now the processor that updates WAVESRV status logs its progress through WAVECORManager.getInstance().updateCOREntryLog. Each call passes the request, the class name, a message and the integer 9. That covers these messages:
- "Checking file system utilization"
- the raw "Got: ... from WAVESRV" output
- "Rebuilding information"
- the continuation-line and new-line messages during the merge of wrapped df rows
- the per-device "Found device" lines
- "Processing utilization entries"
- the per-device processing lines
- the NumberFormatException fallback "Could not parse used data for input"

All of them use the same literal. That matches their nature: they are detailed, step-by-step debug output, not information or errors.

The problem is readability and coupling, not behaviour. A literal 9 says nothing about intent, and a reader has to know the logging scheme to see that these are debug-level entries. The logging package already has WAVEDebug with named levels. The sibling processors are getting the same treatment: 6 becomes WAVEDebug.DEBUG_LVL_INFORMATION and 3 becomes WAVEDebug.DEBUG_LVL_ERROR. So in this file 9 should become WAVEDebug.DEBUG_LVL_DEBUG. To keep behaviour the same, that constant must be 9. I'm fairly sure it is, but I'll open WAVEDebug and confirm before relying on it. If it differed, entries would start being filtered at a different threshold, and that would be a real change hidden inside a cleanup.

One alternative is a private static final constant in this class, or a shared base-class constant in BTSRequestProcessor. Both would just copy the definition that WAVEDebug already owns. The point of the change is a single source of truth for levels, so referencing WAVEDebug directly is the right call. It only needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug next to the other com.DORTAFEN.WAVE imports. I'm also not changing the updateCOREntryLog signature to take an enum. That would ripple through every caller in the project and go well beyond a mechanical replacement.

I should not reclassify anything while I'm in here. The parse-failure message in the NumberFormatException catch could arguably be a warning, but today it logs at 9, so it stays at the debug level. Changing its severity would change what operators see and belongs in its own decision. The same goes for the message text and the surrounding logic. The continuation-line merge appends the merged row and removes the partial one, so merged rows move to the end of the list. Also, tmpFSValues is keyed by device, so a repeated device keeps only its last row. None of that is touched.

Beyond this file, the other BTS queueable request processors need the same sweep: network update, system status update and users update, plus any others that still pass raw integers. Each needs the WAVEDebug import. I should grep for updateCOREntryLog calls ending in a bare number so none are missed, and map each literal to the matching named level.

Since this is intended as a pure refactor, the test should pin down that nothing observable moves. A test could drive the processor with canned df output through a stubbed SSH connection. It should include a wrapped line starting with a space, a "-" usage value and an unparseable usage value. The test would then assert that the COR log entries arrive with the same messages and the same level value as before. A simple check that WAVEDebug.DEBUG_LVL_DEBUG equals 9 would also guard against someone renumbering the levels later without noticing this dependency.